The user info screen calls helper-library classes through single-letter names (the logging call `e.c`, the date helper `j.a`, the date picker's `a` factory). These names are unclear, and the screen no longer builds against the renamed method names of the project's result-callback and converter interfaces. We want the screen to use the library's readable classes and the current interface method names, with its behaviour unchanged. Sex and birthday edits must still be sent with the same field codes, the picker must still offer the same date range, and failures must still be logged.

Right now the screen imports `zuo.biao.library.d.e` and `zuo.biao.library.d.j`. If view setup throws, it logs through `e.c("userInfo=", …)`. The birthday row opens `DatePickerWindow.a(...)` with a start of {1917, 0, 1} and an end taken from `j.a(System.currentTimeMillis())`, under request code 33. The sex dialog callback overrides `onSelected`. The three `Converter` anonymous classes override `onResponse`: one for the sex update, one in `loadUserInfo`, and one for the birthday update. None of these names says what it does. Each converter method carries `@Override`, so once the interfaces use different method names the file stops compiling.

The `ResultCallback` method is now `onResult`, which the new permission helper already calls. The `Converter` method is now `transform`, and `VipSetActivity` already overrides it. I considered keeping the old names through bridge or default methods on the interfaces. That would leave two names for one thing and keep the unclear names alive, so I rename the overrides instead. For the library calls, I switch to `zuo.biao.library.util.Log` and `TimeUtil`, and to `DatePickerWindow.createIntent` with `TimeUtil.getDateDetail`. I map `e.c` to `Log.i`, the same mapping used in `ChargeDetailActivity` and `AddressMapActivity`. Whether `e.c` really logged at info level is worth a quick check, but it only affects log output.

Behaviour has to stay exactly as it is. The sex update still sends field code "1" with the dialog's value and shows "女" when the value is "2", otherwise "男". After a code-1 response it still reloads user info. The birthday update still uses "2", and it sets `birthdayText` only on code 1. The picker still spans from {1917, 0, 1} to today and returns under request code 33. `loadUserInfo` still runs outside the try block. Other implementers of `ResultCallback` and `Converter` across the project need the same renames. So do the remaining users of the single-letter library, Glide and RecyclerView names, such as `MyGlideCache` and `AllOrderDetailActivity`. I need to search for any left over.

A test should confirm the module compiles. It should also check that choosing a sex sends code "1" and sets the right label, and that the birthday flow sends code "2" and updates the text only when the response code is 1. Finally, it should check that the picker intent receives the 1917 start and the current date as its end.